Several names in the session screens say something other than what the code does. The export menu item calls a method named like a reset, though it exports a PDF. The note field is called a pending name, and the analytics flag reads "enabled" when it means debug mode. They should be renamed to match their behaviour so readers stop misreading them.

In SessionPagerActivity the action_export case calls ActionMenu.resetSession(). That method only calls PdfReportExporter.exportPdf(), so anyone reading the menu handler would think export wipes the session. SessionManager.pendingName is cleared when a new session's menu is built, and showNoteDialog in ActionMenu prefills from it and writes it back, so it holds the session note, not a name. The onStart/onStop guards use !AppState.enabled to decide whether EasyTracker runs. The comments elsewhere make clear that the flag means debug mode, so "enabled" reads backwards.

I'm renaming rather than adding aliases or comments, because each name is referenced directly from several places. These are MainActivity, SessionFragment, HolterActivity and ActionMenu, so every call site has to move together. No behaviour changes. The isNew branch still clears the note, and the start and stop tracking calls stay paired on the same flag. The declarations in SessionManager and AppState need the matching rename. A build check is the main test. A quick check that tracking is still skipped in debug mode and that the note dialog still prefills would confirm nothing shifted.